Page indicators and similar small widgets need a plain coloured rounded-rectangle bitmap, such as the pill-shaped dot for the current page. The shared bitmap utilities cannot make one from code, so callers would need image resources. A simple call is wanted that takes a size, a colour and a corner radius, and is usable from both Java and Kotlin.

The file already has a `BitmapUtilsKt` object, but nothing in it draws a solid rounded rectangle of a given pixel size. The page indicator being added takes focus and normal icons as `Bitmap`s through `setFocusIcon` and `setNormalIcon`. Callers want to build those from a colour and dimensions rather than ship drawables. Java callers are involved too, so I'll put the helper in its own `BitmapUtils` object and mark the method `@JvmStatic`. That gives Java a plain static call, with no `INSTANCE` and no facade class name.

The method creates an ARGB_8888 bitmap and draws a rounded rect over its full bounds with an anti-aliased paint in the given colour, using `radii` for both corner radii. A width or height of zero or below would make `Bitmap.createBitmap` throw, so I clamp the bitmap to at least 1 pixel. The rect still uses the raw width and height, so the clamped case just gives a fully transparent bitmap. A test should check the output dimensions, the colour at the centre, transparency in a corner when the radius is non-zero, and that zero sizes do not crash.